The month-name lookup in the monthly view switches on bare integers 0 through 11. Nothing states that these are Calendar month indices, so a reader has to guess at the mapping. It should read as clearly tied to Calendar months, with no change in behaviour.

Right now the month-name helper in MonthlyViewFragment switches on pos using the literals 0 to 11, mapping them to "January" through "December", with a default branch for anything else. The values are probably month indices coming from Calendar, which is zero-based. The code never says that, so the numbers are magic. Someone reading it could wonder whether pos is one-based or a spinner position. The same kind of problem shows up in FilterViewFragment, where requestWindowFeature(1) has to be explained by a comment. There I'm switching to Window.FEATURE_NO_TITLE.

The fix is to use the Calendar.JANUARY through Calendar.DECEMBER constants as the case labels. They are compile-time constants, so they are valid in a switch. They equal 0 through 11, so the mapping and the default branch behave exactly as before. I'll keep the switch and won't replace it with an array or a locale formatter, because that would change behaviour or localisation, and that isn't the goal. A test should check that each Calendar month constant gives its English name and that an out-of-range value still falls to default.